On the fold-phone main screen, a server answer with code 335 shows a dialog. If the user confirms it when the screen started no third-party login of its own, the retry runs with no platform data and the screen can fail. Confirming should just close the prompt and leave the screen as it is.

In setOnCodeError, a 335 answer decodes the Base64 message, falls back to a default text when it is empty, and shows a confirm dialog. onConfirm always calls login(platformBean, 2, 41). platformBean is probably set only when this screen starts a third-party login. A 335 can come from any request, so platformBean can be null there, and the retry would get null platform data. The simplest fix is to retry only when platformBean is non-null. Otherwise confirming does nothing. I would rather not hide the dialog, because the message still matters to the user. I'll also update the comment above the block so it mentions this condition.

The test builds the screen on a wide-screen qualifier with no third-party login started. It passes a BaseResponse with code 335 and no message set. Then it taps the "yes" button on the latest dialog and asserts that the activity is not finishing.